The device info screen keeps its battery broadcast receiver registered after the screen is destroyed, so the receiver outlives it and still points at the dead activity. Separately, after a rotation the alert bottom sheet comes back without the app it was showing. The receiver should be released on destroy, and the sheet should close on rotation instead of reappearing empty.

Right now `DeviceInfoActivity.onCreate` builds a `BatteryReceiver` in a local variable and registers it. `onDestroy` only interrupts `chartThread`. Nothing ever unregisters the receiver, and once `onCreate` returns nothing in the activity holds a reference to it either. I plan to store it in a field, `mBatInfoReceiver`, and call `unregisterReceiver` on it in `onDestroy` before `super.onDestroy()`. In `DeviceInfoTest`, the existing destroy test already checks that the chart thread ends. I'll extend it to walk the Robolectric shadow application's registered receivers and assert that none of them is a `BatteryReceiver`.

The alert bottom sheet gets its target app handed to it when it is shown, and that probably isn't saved across recreation. The fragment manager then restores a sheet that has nothing to display. Saving the app into the sheet's state is one option. Closing the sheet is simpler and avoids showing stale or empty data, so I'll make a restored sheet dismiss itself. The exact mechanism still needs a look in the sheet class.

The test will open the sheet and confirm that `package_name_app` shows "org.example.notes". It will then recreate the activity, settle for 500 ms, and assert that `findFragmentByTag("alert bottom sheet")` on the new `ContainerActivity` returns null.